The wallet pay list screen's callbacks are currently reachable only as instance members of the fragment. Separate Java dispatcher classes need to reach them through static entry points that take the fragment as their first argument. The existing geocode result already works this way. The missing callbacks are permission results, location-settings and location success and failure, the adapter item-child click, the recharge/reload click, and the pay-country button click. Each should behave exactly as the fragment's own handling does today. Other screens are getting the same treatment.

The fragment's companion object holds only the static geocode forwarder used by WalletPayGeocodeListener. The rest of the fragment's callbacks live on the instance as onPermissionResult, onCheckLocationFailure, onLocationFailure, onLocationSettingsResult and onLocationResult, plus click logic that probably sits in lambdas today. A Java dispatcher cannot capture those lambdas. It needs a @JvmStatic method that takes the fragment explicitly. So I am adding companion functions in the same shape as onGeocodeResult.

Where an instance method already exists, the static form just forwards to it. The settings-failure entry maps to onCheckLocationFailure, so its name differs from the member it calls, and that mapping must stay correct. The settings and location results return Any, matching whatever the instance methods return. The three click bodies I reimplement inline.

The item-child click calls GooglePayManager.queryProductDetails(productList) only when a context is attached. The recharge click shows LoadingPopup and calls mViewModel.reload(). The pay button returns early if walletInfo or the context is null. Otherwise it opens PayCountryPopup through XPopup with a light navigation bar and an empty SimpleCallback.

The pay-button body still force-unwraps paymentCountries, so a null list would crash here. The recharge click uses requireContext, so it will throw if the fragment is detached. These bodies only work if productList, walletInfo and mViewModel are visible from the companion. That needs checking, since they may be private members, which the companion can reach. I also need BaseQuickAdapter imported for the adapter parameter type.

The Java dispatchers and the wiring that replaces the current listeners are a separate job. I still need to check that every call site passes the same arguments. A test should confirm that each static entry produces the same effects as the instance path: the pay popup appears only when both walletInfo and a context are present, and the item click queries products only when attached.